The reader tests have no coverage of the table of contents screen or of local TXT books. We want tests that open an online book's contents from the reader, check how the list loads and sorts, tap a chapter and land back in the reader on it, and check that a failed contents fetch offers a working retry. A TXT book on the shelf should also be read end to end, including reopening it at the same page. The shared reader test helpers need to support this without each test class copying setup or dialog-waiting code.

The reader test helper class currently holds its own polling loop, `until`, which idles the paused main looper, checks a condition, asserts that fewer than 15000 ms have passed, and sleeps 20 ms between tries. ChapterLoaderTest calls it as `Reading.until` and keeps a private `dialogSaying` that waits for a MyAlert dialog whose `by_dialog_text2` text matches. `shelve` does three jobs together: it sets the "recommanded" preference, initialises AppData and turns off the recommendation, then fetches the book from the server and inserts it.

The new tests need pieces of this that are out of reach today. The TXT test builds a BookItem by hand from a local file, so it needs the app prepared without a server fetch. The contents failure test builds its own intent to OnlineContentsActivity and also needs a prepared Context. Both new classes wait on the "获取目录失败" dialog or on background work. The waiting loop is not really reader-specific either, so I am moving it to a shared `com.wellevio.Wait.until` that all test classes can use.

So I am splitting `shelve`. A new `prepare()` does the preference, AppData and recommendation setup and returns the application context. `shelve` then calls `getNetBookItem(prepare(), bid)`. Its behaviour stays the same, and the TXT test can call `prepare()` alone before inserting its own BookItem. I am moving `dialogSaying` from ChapterLoaderTest into Reading unchanged, and updating ChapterLoaderTest to call `Reading.dialogSaying` and `Wait.until`. I could have left `Reading.until` as a wrapper around `Wait.until`, but two names for one loop only invite drift, so I am removing it and switching every caller.

One subtlety is in how the contents activity is launched. In Robolectric, the intent from `getNextStartedActivity` is the same object the reader built, extras included. The BookItem extra therefore reaches OnlineContentsActivity as the reader's own instance, not a copy, and a real device never does that. Any mutation, or any reliance on Parcelable round-tripping, would go untested. I am adding `parceled(Intent)`, which writes the intent into a Parcel, rewinds it, and reads it back through `Intent.CREATOR`. This makes the contents test exercise the BookItem's parcel code just as a real activity start would. The parcel must be recycled after the copy is made.

Edge cases: `dialogSaying` has to require `isShowing()` and exact text. That lets the retry test assert `assertNotSame` between the first and second failure dialogs, proving the retry really fetched again and raised a new dialog. The retry test fakes a missing book by setting bid to "299" after shelving, which probably relies on the stub server having no contents for that id; I still need to check the stub before relying on it. The TXT test reads chapter titles from a GBK file, and its final `Wait.until` covers the chapter index being rebuilt from its cache on reopen.

The tests should pin down these behaviours. For the online book, contents load 20 chapters with the "共20章" label. Reversing the sort shows "逆序章节" with 第20章 first. Tapping item 17 in reversed order sends position 2 and finishes the contents screen, and the reader then shows 第3章 at page 0. For the TXT book, it has 4 chapters. Position and page are saved when leaving with back, and restored when the book is reopened.